Whenever a voice line plays in the book pages, the scene world is told to refresh its FPS text when the voice starts and its memory text when it finishes. Those are debug-display updates, not speech. The scene should instead be told that talking starts when a voice begins and stops when it ends, so that the character's talking state follows the narration.

In this popup world, three places play a voice: the wrong-answer handler, the entry that plays "v_1" with the word-board effect, and the speaker's onDown listener. Each one calls sceneWorld.updateFpsText() right after starting playVoice, and updateMemoryText() in the onComplete callback. So the start and end of a voice are tied to debug text refreshes. The talk state is never driven, and the real talk hooks on the scene world go unused. The fix is to call startTalk() where updateFpsText() is now, and stopTalk() where updateMemoryText() is now. Timing and ordering stay the same, and the speaker's switch between "speaker" and "idle" animations stays as it is.

The same pattern appears in the other page worlds and the speaker listeners, so every one of them needs the same swap, or the behaviour will differ between pages. One edge case: a second tap during playback calls startTalk again before the first voice's stopTalk. Whether overlapping calls pair up cleanly probably needs a look. A test should check that startTalk fires when a voice starts and stopTalk fires exactly once when it completes.